The main screen's bottom tabs cover menus, patients, contacts and groups, but a doctor has nowhere to see the messages from their follow-up plans. Picking the reminder tab just shows the menu page again. Doctors need that tab to open their plan messages so they can keep track of scheduled follow-ups from the main screen.

Right now onCheckedChanged in MainActivity maps each RadioButton id to a fragment: patients, contacts (FragmentLinkPersonList) and groups (FragmentGroupAssort), with a final else that falls back to FragmentMenu. There is no branch for rb_remind, so checking it lands in the else and shows the menu. That explains the symptom: the tab exists but has nothing behind it. The fix is one more else-if for R.id.rb_remind that creates the plan-messages fragment, FragmentPlanTips from the plan package. I'm keeping the existing chain rather than restructuring it, because each tab already builds a fresh fragment and the menu stays the default.

I also need the import for the plan package, and the class comment should list the plan messages among the tabs, since it describes what each tab shows. I still need to check that rb_remind is declared in the layout's RadioGroup and that FragmentPlanTips works without arguments, because it is created with its no-argument constructor like the others. A test should check that picking the reminder tab shows FragmentPlanTips, that the existing tabs still show their own fragments, and that the menu is still shown by default.